The view binding classes (ActivityAddUtilizadorBinding and its siblings in the events and cells modules) implement an unclearly named interface, a_2, and look up their child views through b_2.a, both from the package l2. Those names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and look up views through the standard AndroidX helper. Other code could then treat them as ordinary view bindings, and readers could understand them at a glance.

Right now ActivityAddUtilizadorBinding implements l2.a_2. In its bind path it resolves each child (btnConfirmar, cardInformacoes, layoutButton, recyclerUtilizadores, toolbar) by calling b_2.a(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block. The pattern has the exact shape of AndroidX view binding: a root-view getter plus a lookup by child id. Only the names differ, which makes the class hard to read and keeps it off the shared ViewBinding type.

The fix I want is direct. Implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. Everything else stays as it is: the casts, the null checks, the break missingId flow and the nested CardInformacoesIngressoBinding.bind call. I am not going to write a thin adapter that keeps a_2 and forwards it to the AndroidX type. That would leave the unclear name in the public signature. Callers that want a ViewBinding would still not get one.

The same substitution has to go into the other binding classes that use the same pair: ActivityEventoPagamentoBinding, ActivityEscolhaIngressosBinding, DialogConfirmarParticipacaoCelulaBinding in the cells module, and probably more. Each module needs the viewbinding artifact on its classpath. I still need to check whether anything else depends on l2.a_2 or l2.b_2 before I drop them. I also need to confirm that b_2.a really has findChildViewById's semantics, searching the root's subtree and returning null when nothing matches. Otherwise missing-id failures would behave differently. A test should inflate the layout, check that bind returns a non-null binding whose fields are populated, and check that getRoot returns the ConstraintLayout. A layout missing one of the ids should still make bind fail with the missing-id error.